In the purge dialog code, both the first "Purge All Data?" prompt and the follow-up "Confirm Purge of All Data" confirmation hold their builder in a variable named `quitAlert`. Nothing in that code has to do with quitting. Anyone reading or reviewing the most destructive flow in the app is pointed toward the wrong idea of what these dialogs are. I'd like names that describe what the code is, with no change at all to how the purge flow behaves: titles, messages, buttons and the point where deletion happens should all stay exactly as they are.

Right now `showPurgeDialog` and `showPurgeConfirmation` each build an `AlertDialog.Builder` in a local called `quitAlert`. They set a title and message, attach positive and negative `DialogInterface.OnClickListener`s, and call `show()`. The name suggests an exit prompt, so it was probably copied from a quit dialog. That makes a reader pause on the one class whose job is deleting everything. Related files are getting the same kind of cleanup: `edittext2` becomes `confirmField`, `thread1` becomes `mainActivityThread`, and magic input-type numbers become `InputType` constants. It makes sense to bring this file in line with them.

I'm choosing `builder` over something like `purgeAlert` or `confirmAlert`. The variable is a builder, not a dialog, and `builder` is the name already used in the import dialog elsewhere in the project. Both methods can use the same name because each declares its own local. The rename stays inside each method body; the method signatures, string literals and `R.string` button resources don't change. The doc comment says only the Purge button performs the deletion and cancel or dismissal change nothing, and that remains true because the listener bodies aren't touched. I'll probably also do a quick search to confirm nothing else in the class still says `quitAlert`, since a leftover reference would fail to compile rather than misbehave.

Since behavior doesn't change, no new test logic is needed. Any existing UI test of the purge flow should still pass unchanged. That means the first dialog shows "Purge All Data?" with yes/no, "yes" leads to the confirmation, and only the Purge button on the confirmation reaches `onPurgeComplete`, while Cancel leaves the data in place.